In the match guild window, a member-list reply from the server is always applied to whichever guild is selected when it arrives. If the user switches guilds before the reply comes back, one guild's members end up stored on another guild and shown for it. Each reply should go to the guild it was requested for. The display should refresh only when that guild is still the one selected.

Right now the request path finishes `guild`, writes it into a packet with opcode 14338 and sends it. The reply handler reads a fresh `Guild` and calls `guild.setMembers(...)` on whatever the field points to at that moment, then calls `setActors(false)`. Because `setGuild` can replace the field while a request is in flight, a late reply lands on the wrong guild. The cached members are meant to let the next refresh skip the request, so that wrong data sticks. The reply packet holds its own `Guild`, but I can't be sure it carries an id I could match against. So I'll rely on replies coming back in the order the requests went out, which probably holds on this connection but is worth confirming.

I'll keep a FIFO `LinkedList` of requested guilds. Each send appends the guild, and each reply polls the head and stores the members on that guild. It redraws only when the head is still the current `guild`. If the queue is empty, the reply is consumed and dropped. A closed window gets no replies, so `onClosed` should clear the queue, otherwise stale entries would shift every later reply onto the wrong guild. I still need to check that the base class exposes `onClosed` as overridable. A test should send requests for guild A then B, switch to B, and deliver two replies. A should get the first member list, B the second, and only the second reply should redraw.